Tapping the button to install the bundled SeldelinIME keyboard depends on the device's shared external storage. If that storage is missing, unmounted or not writable, the copy fails, but the installer is opened anyway on a missing or partial file. The keyboard should install reliably without external storage, and a failed copy should not send the user to a broken installer screen.

Today installIME() opens the SeldelinIME.apk asset and writes it to Environment.getExternalStorageDirectory() plus "/SeldelinIME.apk". It then builds an ACTION_VIEW intent from a file URI at that same path. Shared storage may not be there at all, and writing to it needs a storage permission. When the write fails, the IOException is only logged with printStackTrace and execution falls through to starting the intent anyway. I want the apk in the app's own files directory, so I am switching both the write path and apkName to getFilesDir(). The package installer runs as a separate app and has to read the file through a file URI, so a private file is not enough. I will write it with openFileOutput("SeldelinIME.apk", MODE_WORLD_READABLE), which also sets the file mode in a single call. That is simpler than building a FileOutputStream on a hand-joined path and then changing permissions. getExternalFilesDir would still tie the install to external storage, so it does not solve the problem. Once nothing uses Environment, its import goes.

I am also adding an early return in the IOException catch, so a failed copy never reaches the installer. The existing mkdirs check on the directory stays; getFilesDir() normally exists already, so it should do nothing. A test should check three things. After a successful copy, the file exists under getFilesDir() with the full asset size. The intent's data URI points to that file. When the asset read or the write throws, no activity is started.